The default Rezka provider host and the default "last" sort category are typed out as string literals in several view models, fragments and the filter data class, and the preference keys too. Changing the host means hunting every copy. Each default should have a single shared source.

Right now MWDetailsViewModel starts `provider` from a hard-coded host literal, and the same literal appears in the search, home and CDN episode view models. The details, search and home fragments also use it as the fallback when reading the stored provider. The "last" sort default sits in MWHomeViewModel.getNextFilms, in MWHomeFragment's thisSort and its two reset paths, and in MWFilterData. Pref keys like "mw_app_provider" and the interstitial counter key are inline strings. When the copies drift, screens disagree about which host they start from.

I'll put the host and the newest-category value in one RezkaConstants object, and point the pref keys and the filter-argument key at named constants on MWPrefManager and MWHomeFilterFragment. Every use goes through those, not per-class copies. The values stay the same, so behaviour should not change. A test can check that a fresh view model's provider equals the constant, and that reading without a stored pref falls back to it.